In the phone state receiver, the calendar that captures the moment a call is cut is named `c2`. The name says nothing about what it holds. Give it a name that makes clear it represents the current time, so the hang-up timestamp logic reads plainly. Behaviour must stay exactly the same.

When the call ends, the receiver builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss.SSS". It gets a `Calendar` in the "GMT-3" zone and sets it to `new Date()`, then formats its millis into `fecha_actual`. That string goes to `dao.setFechaAccionCortar`, and `Util.calcularDuracionLlamada` uses it with the start time to get the duration. The calendar is called `c2`, which suggests a second calendar and hides that it is simply "now". Naming it `ahora` fits the Spanish naming nearby, such as `fecha_actual`.

This is a pure rename, local to the block, so nothing outside it needs to change. I should still check that no other `ahora` is declared in the same scope, to avoid a clash. The time zone, the format pattern and the calls to `dao` stay the same. No new test is needed. The existing duration calculation should still get the same formatted string.